The click listener that dismisses a dialog is called `DismissClickListener2`. The name says nothing about what it does and reads like a numbered leftover. It should have a name that describes its job, used the same way by every caller, so the dialog cancel and close wiring is easier to read and maintain.

In this activity the host request dialog wires its cancel button to `DismissClickListener2(dialog, (byte) 2)`. Other screens use the same class with different byte tags on their close and cancel buttons. These include the deposit payment sheet, the PK rule and invite dialogs, the administrator removal dialog and the preview close. From those call sites the class probably dismisses the dialog it is given, and the byte probably selects a variant. The trailing "2" tells a reader nothing. I'm renaming it to `DialogDismissClickListener` and keeping the constructor signature and every byte tag exactly as they are, so behaviour doesn't change.

A full rename is better than adding a wrapper or a second alias, because two names for one class would keep the confusion alive. The class itself and every caller, including files beyond this one, have to switch together, imports included, or the build breaks. Nothing new needs a test. A compile check, plus a quick check that the cancel button still dismisses the host request dialog, is enough.